The shared utility types have moved to new packages, and this file in the chart layout package still imports them from their old locations, so it will not compile. Dictionary, ICollection and IDictionary now live under the lookup collections package. ResizableList and SortedList now live under the sorted generic collections package. Disposable now lives in the internal system package. The file's imports need to point at these homes so the module builds consistently with the rest of the codebase.

Right now this file pulls Dictionary, ICollection, IDictionary, ResizableList and SortedList from the Collections.Generic namespace nested under chart.layout, and Disposable from the c.a.s.internal.support package. Those types have been relocated as part of a wider package reorganisation. The neighbouring files I am updating in the same pass make this clear: dictionary-style types (Dictionary, IDictionary, KeyValuePair) and IList go to lookup.Collections, list types (ResizableList, SortedList) go to sorted.Collections.Generic, and Disposable goes to internal.system. Leaving the old imports would break compilation once the old classes are gone. Some types stay where they are. ICollectionView is still imported from chart.layout.Collections.Generic elsewhere, and EnumHelper, StringHelper and ValueHolder stay in support. I should only retarget the moved types and not touch those.

The fix is purely at the import level. Method bodies should not need edits as long as the relocated classes keep the same simple names and APIs, though that is an assumption I should confirm by compiling. An alternative would be keeping forwarding stubs in the old packages, but the other files are being moved directly, so that would add indirection for no gain. Other files in the package probably also reference Operators or TypeUtils from moved locations, and those still need a look. A clean build of the module, plus the existing tests that exercise this class, is the check that matters. No behaviour should change.